The locale and localized-string fields carry names that do not match what they hold. The locale's "language" is its display name and "country" is its font, and a string's "group" is its translation. This misleads readers and callers. The fields should say what they hold, with behaviour unchanged.

Today Locale2 keeps `language` and `country`. The language selection screen shows `language` as the label and passes `country` to `setFont`, so these are a display name and a font. LocalizedString has the same mismatch. `group` is what `setFontsAndText` receives as the text. `text` is split at spaces into `words`, and that array is passed as the fonts. So the "locale.name" entry built in the Locale2 constructor holds the name as its translation and the locale's font as its font. In `addEntry`, an entry with null `words` falls back to the locale's font, yet the comment says it gets the country as its text. I will rename the fields, the constructor parameters and `setText` so each name says what it holds: `name`/`font`, `value`/`fonts`/`fontNames`, `setFonts`. I will also fix that comment.

A rename is better than adding accessors over the old fields. The fields are public and read directly from many places, and accessors would keep the wrong names alive. Every reader has to move with it: NamedScript, LocalizedText, LocaleManager's lookup by id or name and its logging, and LanguageSelectScreen. Code that builds these objects probably does too, and still needs a look. Null fonts must still leave `fontNames` null, so the locale font still fills in. A test should check three things. The "locale.name" entry's value equals the name and its `fontNames` is the font split at spaces. An entry added without fonts takes the locale's font. Lookup by name still ignores case.